Scheduled backups misbehave in several ways. Picking exactly midnight (00:00) as a backup time is silently ignored when pressing Set. When only one of the local or Dropbox schedules exists, setting the other can be wrongly refused with "Schedule already set on same time…", because it is compared against an empty schedule. The shared "faGlobal" preferences are opened in world-readable mode, which the platform deprecates and newer Android versions reject. A contact lookup cursor and a temporary file stream are also left open. All of these should work cleanly and release their resources.

Every access to the "faGlobal" preferences opens them with MODE_WORLD_READABLE: in resetPreferences, the predicted-time lookups, loadPreferences, restoreScheduleState and the restore code in AutomaticBackup. FaPrefs passes the bare literal 1, which is the same mode written as a number. Newer Android releases reject this mode outright, so I will switch every call site to Context.MODE_PRIVATE. All readers and writers have to move together so they stay consistent. I will also grep the rest of the project for other getSharedPreferences calls and any remaining literal 1.

In AutomaticBackup, pickedHour and pickedMinute start at 0, and the Set handler only saves when one of them is non-zero. That makes 00:00 indistinguishable from "nothing picked". Adding a separate boolean is possible, but the class already has a loosely used timeSet flag. A clear sentinel is simpler, so I will start pickedHour at -1, test for it, and reset it to -1 after saving to either the local or the Dropbox slot. The minute can go back to 0 because the hour alone marks whether anything was picked.

The cross-check that warns "already set on same time in Dropbox/Local backup" compares hour and minute against the other schedule even when that schedule was never set. Its stored values default to 0, so a new 00:00 schedule collides with the unset one. Both loadTimes and loadDbTimes return six entries. I will gate each comparison on the other schedule's sixth entry being non-zero, which is probably the value that records whether that schedule is active. I still need to confirm which key fills that slot.

In the shadow class, the contact lookup closes its cursor only on the not-found path, and the temp file's FileOutputStream is never closed after writing. I will close both on the success paths. Tests should pin down several cases: choosing 00:00 saves the time; setting one schedule while the other is unset gives no conflict message; a real clash still warns; and preference values written through FaPrefs are read back by loadPreferences and the predicted-time code.